The different-caller screen depends on helper classes with unclear one- or two-letter names for four jobs: making the wallpaper request, sending it, turning the wallpaper URLs into JSON, and setting the layout. Nobody can tell what those helpers do, and they probably do not resolve cleanly in the build. The screen should use the standard Volley and Gson calls and a plainly named way to set its layout and get its views. Behaviour must stay the same: the same request to the same server address, and the same stored list of theme-image URLs. The point is to make the screen readable and buildable.

Today `loadLiveWallpapers` shows `loadingView` and builds an `fu` with method code 1, `serverConfig.getServerUrl()`, a success listener and an error listener. It hands that to `gu.a(this).a(request)`. On success the listener collects theme-image URLs into `wallsList` and serializes them with `tf5.m(...)`. It stores the result through `settingsStore.setWallpaperList` and then refreshes the adapter. `onCreate` gets its binding from `vc.d(this, R.layout.activity_different_caller)`. From how they are used, these four unclear names are a Volley string request, a request queue, Gson's `toJson`, and a set-content-view that returns a binding. I'll replace each with the plainly named call so that intent and behaviour are both visible.

The request becomes `StringRequest` with the same method code 1 and the same listeners. It is queued with `Volley.newRequestQueue(this).add(request)`. `gu.a(this)` may have reused a shared queue, so creating a new queue per load could be a small difference. Loads happen rarely, so I accept it, but it is worth a glance. Serialization becomes `new Gson().toJson(...)` on the same list copy. That should give the same JSON array of strings in wallpaper order. Whatever reads `setWallpaperList`'s value back probably parses it with Gson and still needs a check.

For the layout I won't pull in androidx data binding. No data-binding compiler runs in this build, and `ActivityDifferentCallerBinding` is a hand-written class that fills its fields with `findViewById`. A small `DataBindingUtil.setContentView(activity, layoutId)` calls the activity's `setContentView` and then builds the matching binding. It returns `ActivityDifferentCallerBinding` for `activity_different_caller` and `PreviewActivityBinding` for any other layout. That fallback is fine here, but a new layout passed in later would silently get the wrong binding. The binding must be built after `setContentView`, otherwise every field is null.

Elsewhere, the build needs Volley and Gson as dependencies, and the imports of `fu`, `gu`, `tf5` and `vc` go away. A test should pin down four things: the request still uses method 1 and the URL from `getServerUrl()`; the stored wallpaper list is a JSON array of the URLs in order; `loadingView` hides on both success and error; and the binding's `loadingView`, `recyclerView`, `differentCallerSwitch` and `bannerContainer` are non-null after `onCreate`.